In the account edit screen, the method that shows the credential id row is still called displayUrl, and its parameter is named url. The comment in the account observer also says the credential id "fills the url row". This is misleading. The code should say plainly that this row shows the credential id, and the notes field keeps showing the account url. Behaviour stays exactly the same.

Right now `displayUrl(url)` takes `account.credentialsId`. It hides `actionRow` when the value is null or blank. Otherwise it sets `helperText` and builds a content description from `R.string.edit_credential_id`, and a click calls `viewModel.copyCredentialId()`. So everything inside the method is about the credential id except its name and parameter. Meanwhile `displayNotes(account.url)` is where the url really goes. A reader sees "url" in two places that mean different things, and the comment in the observer tries to explain that. Renaming the method and parameter to credential-id terms makes the code explain itself. I can then cut the comment down to saying that notes display the account url.

This is a pure rename, so the blank check, visibility toggling, accessibility label and copy action stay as they are. The only caller I know of is the `editableAccount` observer. I should still search the project for other references to `displayUrl` before renaming. No new test is needed for behaviour. Existing tests on row visibility for null, empty and whitespace values, and on the content description text, should keep passing unchanged.